In the hotel room-type list, recycled rows come out wrong. The struck-through market price can lose the text's other paint settings. A middle row can also lose its divider after reusing the last row's view. Every row should show its divider correctly, and the crossed-out price should keep its normal look.

In HotelDetailRoomTypeAdapter's getView, the market price view gets getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with strike-through alone, so any flags the TextView already had are dropped. Other flags, such as antialiasing, are probably among them. I'll OR the strike-through into getPaintFlags() instead, so the existing flags stay and the price is still crossed out. The divider has a separate problem. mViewDiv is set to GONE for position == getCount() - 1, and nothing ever sets it back. Once that view is recycled into an earlier position, that row has no divider. Adding an else branch that sets VISIBLE fixes it.

The same two patterns show up in sibling adapters, and they need the same fix: the near-hotel list, the detail lists, and FildsAdapter. A test should bind the last row, reuse its view for an earlier position, and check two things. The divider must be visible, and the price paint must keep its earlier flags plus strike-through.